In CoachListActivity, the selection mode depends on bare `0` literals: one as the field's initial value and one as the default for the "index" intent extra. A Chinese comment is the only thing explaining what 0 and 1 mean. Readers should be able to see at once that a missing extra puts the screen in multi-select mode.

Right now STATUS_INDEX starts out as 0, and a Chinese comment is the only note saying that 0 means adding several coaches and 1 means picking a single coach. onCreate then sets it with getIntent().getIntExtra("index", 0). The class already defines MUTI_SELECT = 0 and CHOOSE = 1, but these two places skip the constants. A nearby English comment says a missing extra falls back to MUTI_SELECT, and the code only agrees with that by chance, because the literal happens to equal the constant's value.

I'll use MUTI_SELECT for the field initializer and for the getIntExtra default, and drop the Chinese comment, since the constant names now say what it said. Behaviour does not change because MUTI_SELECT is 0. I'll leave the misspelled name MUTI_SELECT alone and won't rename it, because other code that uses the constant would probably need a look first. Other files that launch this activity still need a check to make sure callers pass MUTI_SELECT or CHOOSE and not raw numbers. A test should launch the activity without the "index" extra and confirm it runs in multi-select mode, and launch it with CHOOSE and confirm it runs in single-choice mode.